Members have no way to see their CV (points from purchases) from the home screen. The home screen needs a CV entry that opens a screen showing the member's total CV, with a path to the per-stockist breakdown and purchase details, so members can track and request their CV.

The Home activity wires its buttons through the entry helper, which maps a view id to an activity class. Barcode, PrivacyPolice and TermofService are registered this way, but nothing reaches the CV feature. The CV screen reads the total from the cv-request/total endpoint and leads on to CVDetail, CVDetailProduk and CVHistory. I'll import the CV activity from its package and add one more entry call that binds R.id.btnCV to CV.class. That keeps to the existing pattern instead of writing a separate click listener by hand.

The home layout probably still needs a btnCV view, so I have to check it, or the id won't resolve. A test should log in to Home, tap btnCV and confirm that CV opens and shows the expected total. From there it can go into the per-stockist rows and purchases and check their totals and that the history and submit buttons show or hide correctly.